Some scene animations break when they finish. In the pyramid treasure room, the coin button's floating label should rise and then go away. At the ice-cream truck, the egg given to a friend should fade and then disappear. The car shop's floating views likely have the same fault. Each scene should stay running, and the temporary view should be removed cleanly.

AnimationCallbackListener switches on a case number and casts `this.target` to a scene type. If that scene is not `stopped`, it removes the animated view from the scene's `container`. Cases 15, 16 and 19 cast to the wrong classes: `StairPlaceScene`, `StairPlaceScene2` and `StationInsideScene`. The scenes that actually pass those numbers are probably `CarShopScene`, `EgyptScene` and `StairPlaceScene2`. When one of those animations ends, the cast fails instead of removing the label or icon. I will fix the cast in each case and leave the case numbers alone. Renumbering would mean finding and changing every scene that builds the listener. The view types stay as they are: case 15 and 16 remove a `ViewGroup`, case 19 removes an `ImageView`. The check that skips removal once a scene is `stopped` also stays. Other cases may have the same mismatch and still need a look.

I want tests that watch the views a scene adds to its container. Reaching the EgyptScene through the maze, a coin-button press should pay at least 1000 coins. Its label should then lose its parent, and the scene should remain the handler's target and not be stopped. At the ice-cream truck (StairPlaceScene2), giving an egg should raise the friend's favour by 2. Its ImageView should be added and then removed, and the scene should stay live.